On the login screen, once both the username and password fields have been filled, clearing one of them leaves the login button enabled and highlighted. The button should be active only while both fields hold text, so that a login cannot be sent with an empty field.

In LoginActivity each field's afterTextChanged stores its own text and then checks only the other field. The username watcher tests whether pwd is empty, and the password watcher tests whether username is empty. Suppose both fields are filled and the user then deletes the whole username. The username watcher sees a non-empty pwd and keeps btn_login enabled with the bg_confim background. Clearing the password does the same thing the other way round. The field being edited is never checked, even though its new value is already in hand.

The fix is for both watchers to require that both username and pwd are non-empty. Each watcher writes its own field before the check, so both values are current. I am keeping the two watchers rather than merging them into one shared helper, so the change stays small. A test should fill both fields, clear one, and assert that btn_login is disabled. It should then refill that field and assert the button is enabled again.